Screens across the app obtain their navigator by reading the graph-scoped composition local and force-casting it to NavigatorInterface. If a screen ends up in a graph whose scoped model does not implement it, the screen crashes with a ClassCastException when it composes. Screens should get a properly typed navigator without this runtime cast.

Today every screen, including InstitutionSignInHelperScreen, does `LocalGraphScopedViewModel.current as NavigatorInterface`. The local is apparently typed more loosely than the interface, so each call site repeats an unchecked cast. The comments at many of these sites say the cast throws unless the hosting graph supplies a NavigatorInterface. That type fact belongs to the composition local, not to a dozen call sites. The fix I want is to have LocalGraphScopedViewModel itself carry NavigatorInterface as its value type. Then each screen reads `.current` directly and gets a navigator. Adding a helper accessor is the alternative, but it would still hide a cast.

For this file, the NavigatorInterface import then goes unused and can be dropped. The navigator is still used for the same calls. Where the local is defined and provided needs a look, so that providers are typed and the default value is sensible. Other screens get the same treatment, and their stale cast comments should be removed or reworded. This is largely a compile-time check. A test could confirm that a screen composes inside its graph and navigates as before.